The product list screen misbehaves around its lifecycle and network callbacks. If a request finishes after the screen is closed, the callback can crash on references that teardown has already cleared. When an old copy of the screen is destroyed after a new one opens, it wipes the shared static reference the new copy relies on. A malformed item in a response leaves half a page in the list. After a full reload, loading further pages may not come back. I want the list to stay consistent and the screen to survive these cases.

Today onDestroy always sets the static instance to null, then nulls adapter and warelist and clears allProductInfoList. Two problems follow. First, if a second EightCategoryScanActivity is created before the first one's onDestroy runs, the old one wipes the reference the new one just set. So I clear instance only when it still points at this activity. Second, the Volley listeners have no idea the activity is gone. onResponse calls adapter.notifyDataSetChanged() and warelist methods, and onErrorResponse calls warelist.onRefreshComplete(). Either one can hit a null after teardown. The simplest fix is an early return at the top of each callback when those fields are null. Cancelling requests in onDestroy would also work, but it depends on request tags and queue handling that I would need to check. The null guard is local and covers the race no matter how the request was queued.

The parsing loop adds each map straight into allProductInfoList. The comment already says every field except the image and the two prices is required, and a missing one throws. The catch then leaves the entries parsed before the bad item in the list, and the entries after it are lost. That gives an inconsistent partial page, and curruntpage handling probably no longer matches what is displayed. I will collect the page into a local list and append it with addAll only after the loop ends. A bad item then drops the whole page instead of part of it. I will update the comment to say so.

When type is "0", the code clears the list and resets curruntpage to 0, but it leaves the pull-to-refresh mode alone. The code after the total is read probably switches the mode once the last page loads, so load-more would stay off after a reload. I still need to confirm what that branch sets. On a reload I will put warelist back to PullToRefreshBase.Mode.PULL_FROM_END so paging works again.

Tests should cover these cases. A response delivered after destroy must not throw. Destroying an old instance must leave a newer instance's static reference alone. A response with one item missing a required field must add nothing and leave the list unchanged. A reload after reaching the last page must allow pulling from the end again.